Use cases, repositories and view models branch on a result type imported as j0.g.c.c, with cases named c.c_2, c.c and c.b. Nobody reading FetchItemsImmediatelyUseCase or its callers can tell which branch means success and which means failure. The code should use the project's readable result type from com.core.result, so the intent is obvious and consistent across modules.

Right now isFetchItemsImmediately matches on c.c_2 and c.b in both of its paths. With multi-location off it reads the suppliers' flag from the cached getSuppliers(force = false). With it on it looks up the matching location from getLocations(force = false). Any failure or missing value falls back to true. The doc comment even has to say "c.b result", which explains nothing. I'll switch the import to com.core.result.Result and match on Result.Success and Result.Failure. I'll keep the generic check Result.Success<List<MultiLocation>> and the payload access through `h`. The logic stays the same: null supplierId never matches, no match gives true, failure gives true.

This can't be done in one file, because the repositories produce the type. The import and the when branches have to change together in GetCategoriesUseCase, MultiLocationRepositoryImpl, the OrderDetail coroutines, LoginViewModel, CategoriesRefresh and SelectLocationViewModel, along with the comments that name c.c_2 and c.b. The when expressions have no else branch, so they probably depend on Result being sealed with only those two subtypes. That still needs checking. Tests should pin down true on Failure, the per-location flag when an id matches, and true when there is no match or supplierId is null.